Leaving the folder editor, whether by the toolbar's back arrow or the system back button, records the typed name but never persists the folder. Edits are lost. Leaving the screen should always save the folder with the current name.

In EditFolderFragment, both the toolbar's navigation click listener and the onBackPressedDispatcher callback send FolderAction.NameChanged with the text from etEditFolderName, and then do nothing more. The comment on the back callback says back is intercepted so that leaving always goes through saveFolder, but neither path calls it. The view model gets the latest name and never saves it. Because the callback is registered on the dispatcher, it also probably swallows the default back behaviour. That would leave navigation to whatever saveFolder does afterwards, which still needs a look.

The fix is to call viewModel.saveFolder() right after the NameChanged action in both places. I keep the order, name first and then save, so the save sees the current text. I don't fold the two steps into one new action, because NameChanged is probably also used while typing. The menu item listener needs a check in case it leaves the screen without saving too. A test should show that the arrow and system back each save once, using the edited name, and that an unchanged name still saves and leaves.